The trends comment list shows nothing from the last page. When the server marks a response as the final page, its comments are dropped. On refresh the old list stays, and on load-more the final batch never appears. All returned comments should show, including those on the last page.

The callback in TrendsCommentListViewHolder reads cursor and pageend from the response, then parses and applies the list only when pageend is 0. A response flagged pageend 1 still carries the last batch of comments, but the code skips it. On refresh the adapter keeps its stale data instead of getting setNewData, and on load the final page is ignored before paging ends with no-more-data. That is the bug: pageend 1 means "this is the last page", not "this page is empty".

I'll widen the condition to accept pageend 0 or 1, so both take the same parse-and-apply path. The no-more-data handling for pageend 1 on load should stay as it is. I'm not changing it to a plain non-zero check, because other pageend values may mean something else, and I'd rather not guess. A test should check that a refresh with pageend 1 replaces the list, and that a load with pageend 1 appends its items and then reports no more data.